In the repository dialog, the "title parse order" chips don't reliably save the choice. Picking "filename" or "first line" changes the repository's type instead of its title parse order. The "heading" chip is wired to a handler from the note-ordering screen rather than to this setting. Each chip should store its own title parse order ("2" for heading, "3" for filename, "4" for first line) and leave the repository type alone.

In `RepoDialogFragment`, the title-parse chip group builds five chips. Each chip starts checked when `repository.getTitleParseOrder()` matches "0" through "4". The listeners that should write the choice back are wrong in two ways. `RepoCheckedListener` and `RepoCheckedListener2` call `repository.setType("3")` and `setType("4")`, so the filename and first-line chips overwrite the repository type and never touch the parse order. The heading chip gets `new OrderHeadingListener(this, 1)`. That class lives in the order package, and what it does with this fragment and the `1` is unclear. It is certainly not a plain "set title parse order to 2". So I'll point both listener classes at `setTitleParseOrder`. For the heading chip I'll use a small inline lambda that calls `repository.setTitleParseOrder("2")`, which lets me drop the `OrderHeadingListener` import. Reusing a shared listener class with a mode number would have been the other option, but that mix-up is what caused this bug.

Like the existing listeners, the lambda runs on both check and uncheck and sets the value either way. That matches their documented behaviour, so I keep it consistent rather than adding a `checked` guard here alone. `RepoModeZeroCheckedListener` and `RepoModeOneCheckedListener` still need a look to confirm they write "0" and "1" to the parse order. A test should tap each chip and assert that `getTitleParseOrder()` returns its value and that the repository type is unchanged.